The picture helper in the util package is a class called `d` with overloaded methods all named `a`. One saves a bitmap from the image viewer and another resolves a picked image's path in feedback. Call sites are unreadable. The helper should get descriptive names so callers show what they do.

In WebImageActivity the save branch takes the current bitmap from the adapter. If one exists it calls d.a(App.a(), bmp, true), and otherwise it shows the image_loaded failure toast. FeedBackActivity calls d.a(data.getData()) to turn a picked Uri into a file path. Both are overloads of the same one-letter method, so you have to open the helper to know which one you are reading. The clearest fix is to rename the class to PictureUtils and give each overload its own name: savePicture for the bitmap case and getPicturePath for the Uri case. I'm not adding wrappers that delegate to d, because that would leave the cryptic names alive.

Behaviour must not change. The arguments and the null-bitmap branch stay as they are, and so does FeedBackActivity's empty-path and missing-file handling. Every importer of com.lordenor.jyapp.util.d has to switch over, and there are probably callers beyond these two, so I'll search for them. Compiling the project is the main check. A test could confirm that savePicture still saves to the same place and that getPicturePath returns the same path as before for a sample Uri.